Screens across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(MaterialToolbar)`. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ProfileFragment's view setup, `materialToolbar` and the five profile TextViews (`name_tv`, `designation`, `mobile_no`, `employee_id`, `address`) are each assigned through an explicit cast on `view.findViewById`. Recent SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type comes from the field the result is assigned to. That makes the casts redundant. Because the field types are unchanged, dropping the casts leaves the ids and the runtime checks exactly as they are. Removing them only clears the warnings and makes the code easier to read.

The same cleanup applies across the other screens, including ListActivity, MerchantEdit, LogActivity, ScoreCartFragment, HomeFragment and MerchantsListFragment. I'm doing this as one consistent pass rather than switching to view binding, which would be far more invasive. One edge case to check: a cast to a different type than the declared field would change inference, so each field's declared type needs a look. No new test is required. A build plus a smoke run of the profile screen, confirming the API response still fills the text views, is enough.